The HTTP response wrapper has been renamed and now lives in the httpnew.response package. The urge-reply callback in the buyer "waiting for response" fragment still points at the old HttpResult class, so it breaks the build. It should use the renamed wrapper, like the other callers.

Right now onUrgeResult takes an HttpResult imported from httpnew.model and reads its success field. On success it shows the "催促成功！" toast and, according to its doc comment, dims, disables and relabels the button. On failure it only shows the server message and leaves the button usable. Other callers in the project, such as the article, pay and activity view models and the group activity, import Result2 from httpnew.response. This file imports HttpResult from httpnew.model instead, and I can't tell why. Either way, once the wrapper is renamed, that import no longer fits.

I'll switch the import and the parameter type to the renamed wrapper in httpnew.response. I'm not keeping an HttpResult alias or subclass, because one type is simpler than two. The method still reads result.success, so its logic doesn't change. The parameter stays a raw type, as it was. Whatever feeds this method needs to emit the same type, probably a LiveData in CustomizationViewModel, and I still need to check that. The checks are that the project compiles, that an urge success disables and relabels the button, and that a failure keeps it enabled and shows the message.